After More is opened straight from Home (jumping past the tabs in between), then Home is selected again and the screen is rotated, the main screen can no longer find its More page. Things a new intent delivers, such as a sent-feedback result, then never reach More. The screen must always resolve each tab's live page.

MainActivity reaches its pages through adapter.getInstantiatedFragment, using the MainTabBarNavigation ordinal as the index. The pager only builds the selected page and its neighbours. Jumping from Home to More therefore creates pages at positions that are not contiguous, and the tab between Home's neighbour and More is skipped. My guess is that the shared pager adapter base keeps its page cache in a list filled in creation order, not one indexed by position. Once the pages are restored after recreate, the page for More probably sits at the wrong index or is missing. Storing pages strictly by position, sized to count, seems better than patching MainActivity to search the fragment manager. Other screens that use the same base get the fix too.

The edge cases are the gaps left by skipped positions, the cache growing past the last tab, and a tab being removed. A removed tab must drop its cached page and its view must leave the pager, or later positions shift onto stale fragments. The management pager tests should pin this down. The cache size must equal adapter.count, and after removing the first tab only the kept page's view should remain as a child. The Home test recreates the activity and checks that the MORE_PAGE slot holds a MoreSettingFragment.